On the login screen, going back from the forgot-password or multi-login view opens a fresh login screen but leaves the old one in the back stack. Pressing back again lands on a stale duplicate login screen. The new login screen should replace the old one, not stack on top of it.

This code sets Constants.trkReferrer and then checks which fragment sits in R.id.loginfragment. If it is a ForgotPasswordFragment or a MultiLoginFragment, the code starts a new LoginMainActivity and does nothing more, so the current instance stays alive underneath. In the else branch it starts Registration_FirstPage_Home_FragmentActivity, and the comment says that path finishes. Those two branches are what leave duplicate login activities piling up in the task. The fix is to call finish() right after startActivity in both branches, the same pattern the comment describes for the else branch. The comment also needs updating, because it currently says these cases run "without finishing this one". I could use intent flags such as CLEAR_TOP instead, but they would change back-stack behaviour more widely than this one handler.

This code probably runs from a back handler, but that still needs a check. A test should open forgot-password, go back, then press back once more. It should confirm no second login screen appears, and the same for multi-login.